OperationDialogFragment reads its settings (title, message, the cancel, confirm and between button texts, edit hint, image, button text color, message gravity, dismiss-on-click flags, left and right visibility, mode and the click listener) when onCreateView builds the view. Callers outside the class have no public way to supply those values before the dialog is shown. I want each of these settings to be configurable from outside before showing the dialog, so other screens can reuse this dialog instead of duplicating it, and the class doc should say how the settings are given.

The fragment keeps its configuration in private fields such as title, message, cancelText, confirmText, betweenText, editHint, editHintRes, imageRes, imageUrl, buttonTextColor, messageGravity, the three dismissOn flags, leftVisibility, rightVisibility, mode and listener. The class comment says onCreateView reads these when it builds the view. Outside code has no public way to set them. Any configuration has to come from inside the class, or the view has to be changed after creation. That second route runs into the method documented as needing the view fields from onCreateView first, which throws NullPointerException otherwise.

The simplest fix is one plain public setter per field, each only assigning the value. Values set before show() then get picked up naturally when onCreateView runs. I'm not writing setters that also push the value into the views. Those would hit the same null view fields if called before the view exists, and the point is to configure ahead of showing. A Bundle of arguments would survive recreation better, but listener doesn't fit into one cleanly, and plain setters match how onCreateView already reads the fields. I'm updating the class doc to say the setters are meant to be called before the dialog is shown.

One thing stays open. Setting a value after the view is built won't refresh what's on screen, and state stored in these fields probably won't survive the fragment being recreated. I'll leave both as they are. A test should build the fragment, call several setters (title, confirmText, mode, setListener, setDismissOnConfirm), show it, and check that the built views carry those values. It should also check that a confirm click reaches the listener and that the dialog dismisses or stays open according to the flag.